After the last drawing step, if I choose "Not now" on the finish dialog and then clear the canvas, the drawing is wiped but the steps never restart. The next button and template stay hidden, and nothing responds. Clearing should start again from step one.

The end-of-steps path (probably the one reached after declining the dialog) resets the zoom to 1 if needed and hides nextStepView and drawImageView. It then shows zoomHintText, but it leaves isSwitching set to true. The clear confirmation calls drawView.clear(), sets pageIndex to 0 and triggers nextStepView.performClick(). That click returns early because isSwitching is still true. Even if it went through, the button and the template would stay hidden. No step change is pending on that end path, so I reset isSwitching to false there. I do this instead of forcing it off in the clear handler, so the restart click from a clear during a real one-second step change is still ignored.

The clear handler also has to make nextStepView and drawImageView visible again before it performs the click. A test should run every step, dismiss with "Not now", draw, clear and confirm. It should then check that the canvas is transparent, that both views are visible, that the template shows the first step's drawable, and that a further click advances to the second.